When building the BWP package zip fails partway through writing, the truncated zip stays on disk and the caller goes on to open it as if it were valid. Also, the error redirect to the generation history page can fail when no session exists yet. A failed write should leave no zip behind, and the error should still reach the history page.

In the zip-writing method, an IOException is only printed. The existing comment says the caller still opens whatever file is at the target path, so a half-written archive gets served as a package. I want a failed write to remove the file at path plus GeneralConstants.FOLDER_SEPARATOR plus fileName. The stream has to be closed before the delete, or the delete may fail on platforms that lock open files. So I close it quietly with IOUtils.closeQuietly(out) first. The finally block probably closes it again, and a quiet close should make that harmless, but that is worth a check. I also need to update the comment. The caller should probably be checked too, so it handles a missing file instead of assuming one exists.

The servlet's catch block calls mySession.setAttribute. If the failure happens before mySession is assigned, that call throws a NullPointerException and the redirect never happens. Falling back to request.getSession() fixes that. A test should force a write error and assert that no file is left at the path, and should hit the error path with no prior session and assert the redirect to the history page.